The goods price-ladder adapter looks up its row views through single-letter holder methods (`a`, `c`) whose meaning is unclear. The lookups should use the holder's named view accessor, as in the other adapters being updated, so the code is readable and maintainable, with the same on-screen result.

Today `convert` gets the `ll_price` LinearLayout through `holder.a(...)` and sets its width to a third of the screen width. It gets `tv_price` through `holder.c(...)` and passes it to `CommonUtils.formatAmount` with sizes 10, 11, 11, 11. Two different opaque letters are used for what looks like the same job, a lookup by id, and it is unclear whether `a` and `c` behave differently. I'll use `getView` for both so this adapter matches the other adapters getting the same treatment.

I need to check that `getView` is generic. The result goes straight into a `LinearLayout` variable with no cast, and `formatAmount` presumably expects a TextView. I also need to check that `getView` acts like the old calls when an id is missing, for example whether it returns null or throws. Both ids belong to this row's layout, so that probably doesn't matter here. The `setText` call on `tv_amount` already uses a named method and stays as it is. A test should pin down that each tier's width is still `getScreenWidth()/3` and that the price text is formatted as before.